The location helper in GeoSearchAnalytics, like many other Rx call sites in the app, uses short, unclear method names for scheduling, conversion, subscription and disposable handling. This makes the code hard to read and review. The calls should use the standard, readable RxJava names, and behaviour should stay the same.

Today fetchLocation takes the location from geoLocationComponent.settings, calls O(Schedulers.io()) and then D(mainThread). It maps to a (city code, country) pair, falls back to a pair of empty strings with G, and finishes with S() to produce the Maybe. withLocation stores the subscription in a SerialDisposable through b(...). It subscribes with J { }, runs the block, and then disposes through a(). Across the other call sites O(Schedulers.io()) consistently becomes subscribeOn. S() has to produce the declared Maybe, so it is toMaybe. On SerialDisposable, b and a are set and get, and the single-lambda J is subscribe.

I'm renaming only the calls I'm sure of. D, z and G stay as they are here for now. Elsewhere D turns into observeOn, so these still need a look. The self-dispose pattern doesn't change. If the Maybe emits synchronously before set runs, get() can still return null, and the safe call handles that. Compiling is the main check. A test should confirm that the block gets the pair, or empty strings when the lookup fails.